When a card form is bound through bindLinearLayout (variant 1), the layout fields are shifted by one: cardNumberLayout holds the CVC layout, expiryDateLayout holds the postal code layout, and so on. Each layout field should hold its own input's layout, so code using these fields touches the correct view.

In the CardFormBinding constructor used for variant 1, the four TextInputLayouts are assigned one field off. containerView gets cardNumberTextInputLayout, cardNumberLayout gets cvcTextInputLayout, cvcLayout gets expiryTextInputLayout, and expiryDateLayout gets postalCodeTextInputLayout. The class comment describes this as the layout fields holding tl_card_number, tl_cvc, tl_expiry, tl_postal_code in order, and the existing test locks that behaviour in. Anyone calling cardNumberLayout.setError on this variant would mark the CVC field instead. I reassign the fields so each name matches its own layout. The postal code layout has no dedicated field, so it goes into containerView. I keep that field instead of adding a new one, to leave the public surface unchanged. The class comment needs rewriting to match.

The test for the variant-1 path then needs to assert cardNumberLayout, cvcLayout and expiryDateLayout against tl_card_number, tl_cvc and tl_expiry. It should also check containerView against tl_postal_code. The existing checks for second_row_layout and the root stay as they are. Variant 0, created by bind(CardFormLayout), is a separate path, and I still need to look at whether it relies on the old field order. Callers that relied on the shifted mapping also need a look.